Argilla.duplica prints a stack trace and returns null when the target class can't be instantiated, for example when it has no public no-argument constructor. Callers then fail later with an unclear null. The failure should surface at once as an internal error that names the class.

Today duplica calls classe.newInstance(), copies each entry of valori through duplicaElemento, and returns the new object. Any exception from that, such as a missing public no-argument constructor or an access problem, is caught, printed with printStackTrace, and followed by return null. So the first symptom appears far from the cause, as a NullPointerException in whatever used the duplicate. I want to keep the broad catch but rethrow as the project's ErroreInterno, with a message naming classe.getName() and the original exception as cause. That removes the trailing return null and means importing ErroreInterno. I'm not adding a checked exception, which would force every caller to change.

The comment above newInstance still says the method returns null, so it needs rewording. I should look over callers that test for null after duplica, because that branch can no longer happen. A test should duplicate into a class without a public no-argument constructor and expect ErroreInterno carrying the class name and a non-null cause. A second test should confirm that a normal duplica still copies the values.